Several methods across the SDK put a value into a local variable only to return it, or alias a constant, on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so behaviour stays the same and the code reads more directly.

In NetworkConnectionManager, getMacAddress reads wifiInfo.getMacAddress() into a local macAddress and then copies it into returnMacAddress. The Wi-Fi lookup copies Context.WIFI_SERVICE into a final local named Wifi_Service, an unusual name for a local, before passing it to getSystemService. Neither local does anything, so I assign directly and pass the constant inline. The null check on wifiInfo, the try/catch that logs the exception, the TYPE_WIFI guard and the null check on wifiManager all stay as they are. I do not restructure further, for example by returning early. That would widen the change beyond pure cleanup.

The same pattern appears elsewhere, so I fix it there too. AdvertiserJsonRequestManager builds a Gson string into jsonRequest and returns it in three places. AdvertiserSDK.createAdvertiser does the same with a fresh AdvertiserRequestManager, and HttpConnectionManager does it with the casted BasicHttpResponse. Each becomes a direct return. Existing tests should pass unchanged. A useful check is that getMacAddress still returns the Wi-Fi MAC when connected.